The JS action types expose their action name and payload as properties, but the action contract should provide both as overridable methods that every action implements the same way. All action classes need to follow that, and the script sent to the web view, dispatchToWebView with the name and optional argument, must stay exactly as it is. Otherwise existing editor behaviour breaks.

Right now BaseJsAction has an open `payload` property that defaults to an empty string, and subclasses override it, some with a plain value and some with a computed getter. The script builder reads `payload` and `name` to build the call. An empty payload adds no argument. A payload starting with '{' goes in unquoted. Anything else is single-quoted, with its quotes escaped. The unhandled-event logger switches on `name`. I am turning both into methods, `getPayload()` and `getName()`, which probably means the JsAction contract declares them as functions. Every subclass has to override them that way too, including ChangeShapeAction, whose name is mutable through `currentName`.

A method is evaluated on each call, just like the computed getters were. So ChangeShapeAction still returns its current name when the script is built. The empty check must stay before indexing the first character. The calls to `getPayload()` repeat, which is fine as long as they stay pure. Tests should fix the exact output for an empty payload, for an object literal, for a quoted value such as sheet index 2 becoming '2', and for a payload containing a single quote.